FlaggedArray still serves as a ResultCallback2 with a reward-highlight onSuccess handler. It greys or whitens a RewardHost's root view according to the status flags, alongside its other roles. That reward callback path is no longer wanted here. The class should serve only as a slot container and an accessibility command, with its documentation matching.

Right now FlaggedArray implements both AccessibilityViewCommand and ResultCallback2. Its onError always returns false. Its onSuccess casts data to a RewardClickListener, copies flags into host.model.status, and sets the highlight root view's background. That is "#D9D9D9" when status is 0 and -1 (white) otherwise. The class doc says data is a RewardClickListener for onSuccess. Once that role goes, the doc should instead name a BottomSheetBehavior for perform, which is the remaining AccessibilityViewCommand path.

I'm dropping ResultCallback2 from the implements list and deleting onError and onSuccess, rather than leaving stubs. A stub would keep a misleading type contract and a cast that no longer makes sense. The Color import becomes unused and goes too. Any caller that builds a FlaggedArray and passes it where a ResultCallback2 is expected will stop compiling, so I still need to find those sites and give them another callback, probably MultiTypeHandler2. The slot methods, the constructor and the flags field stay as they are. A test should confirm that the slot setters still set the matching bit in flags and store the value.